Three bugs get past the tests. After "New Beat Family", saving, evolving or playing can still act on the old active beat instead of beat 1. Beats saved in 3/4 or 5/4 break once the meter changes before reopening. Saved audio files report the wrong frame count. We want tests that pin each of these down.

The UI test helper class already lets tests drive menu items by name and capture what gets played, and it has reflective access through `field`. The new slip tests need a few more things: a way to save the active beat into a fresh saved/ directory and get back what was written, a way to pick one of those files by name ending, a way to read a file's audio bytes, and a way to reach a beat in the app's `beatVector`. Each test could inline these, but they repeat across the tests, so they belong in the helper. For `save` I delete saved/ before choosing "Save Beat". That way only this save's files are listed. I walk the tree and sort the file list so the order is stable.

The sort matters because `savedFile` returns the first match. With the listing sorted, the mix comes before the files inside its folder, which are probably the per-channel renders, so a ".AIFF" lookup returns the mix. If nothing matches, `savedFile` throws an AssertionError rather than returning null, so a missing file fails clearly. The `audio` helper reads through `AudioSystem.getAudioInputStream`. That reader trusts the frame length the file declares, so the test can compare the bytes it reads against T times the frame size. Finally, `beat(i)` gives the tests each beat's rhythms, so they can check each rhythm's own time signature and score length.